In SSettingsClass, DEF_FONT_NAME is declared as a blank final and assigned later in a static block. That makes the default font hard to see next to the other screen defaults. I want it to read like its neighbours, with the value on the declaration and the font still "Serif". Nothing else should change.

Right now DEF_FONT_NAME is declared without a value in the screen section, next to DEF_FONT_SIZE, MAX_FONT_SIZE and MIN_FONT_SIZE, which all have their values inline. The only assignment is further down, in a static initializer whose comment warns that it must happen exactly once. That split makes a constant look unset and forces readers to hunt for its value. It also carries a risk: someone editing the static block could break compilation or move the assignment. I'll put "Serif" directly on the declaration and delete the now-empty static block with its comment.

One behavioural detail: a String final set to a literal at its declaration becomes a compile-time constant, so classes that use it may inline the value. Since the value stays "Serif", that's harmless, and classes compiled against the old version need no rebuild, since they still read the field at runtime. I should still check that no other static initialization in the class depended on running inside that block. A test only needs to assert that DEF_FONT_NAME equals "Serif".